The lucky-dog screen tests are hard to read. Every wait on an asynchronous screen update is written as an anonymous Callable with an overridden call method. Any local it captures has to be marked final. Each test class also keeps its own copy of a small helper that reads a TextView's text. I want these tests, including SlotActivityTest, rewritten in a compact modern style, with one shared way to read a view's text. What the tests check and when they wait must not change, so any later failure still means the same thing as before.

Right now SlotActivityTest waits in three places through waitFor(new Callable<Boolean>() {...}). These are in open, in spin, and in the test where an earlier claim makes the popup close. Because the anonymous classes capture activity and before, those locals are declared final. The class also has a private static text(SlotActivity, int) that casts findViewById to a TextView. spin reads the award text with a cast done inline. DetailActivityTest has its own text(DetailActivity, int) that does the same thing. The duplication is only there because each helper is typed to one activity class.

The fix I want is to put a single protected static text(View) on LuckyScreenTest, which already holds shared pieces like value and waitFor. Taking a View instead of an activity and an id means one helper works everywhere. It covers activity views and also the tv_award view inside the SpinSlotRewardDialog, which a per-activity helper could not reach. I prefer that to keeping per-class overloads or a generic helper keyed on Activity. Callers then write text(activity.findViewById(R.id.tv_credit)). Each class can then drop its TextView import.

The Callable blocks become lambdas, which waitFor still accepts because its parameter is a Callable. Once the captures are effectively final, the final modifiers can go. That holds for activity in open and in the closing-popup test, and for before and activity in spin. The edge case to keep in mind is spin. The old body stored ShadowDialog.getLatestDialog() in a local once and then checked it against before and against SpinSlotRewardDialog. The lambda calls getLatestDialog() twice instead. Both calls run inside one poll on the test thread, so they should return the same dialog. The condition stays the same: a new dialog has appeared, it is a SpinSlotRewardDialog, and the credit label shows "Credit: " + server.credit.

In open, the condition also stays the same: tv_proportion has some text and tv_credit matches the server credit. The closing-popup test still waits on activity.isFinishing() and then checks the toast "Network error, please try again later". The proportion assertion keeps its "10 tokens: 40%\n20 tokens: 30%" prefix. The Callable import goes, and java.util.List stays because other tests in the class still use it.

Lambdas and method references need the test sources built at Java 8 language level. I need to check the module's compile options before relying on this. The same cleanup is due in LuckyScreenTest.value, where the anonymous Callback writing into an Object[] can become task.add(out::add) on a List<T>. That removes the unchecked cast, though it is worth checking that Callback fits a method reference. DetailActivityTest and RaffleActivityTest should also move to text(View). In RaffleActivityTest the symbols array and HashMap counting can probably become a per-view resId helper plus Collections.frequency on a list. LuckyScreenTest must keep importing Callable, since waitFor still uses it.

No new behaviour needs pinning down. The point is that every existing test still passes with the same waits and assertions. I want to confirm that open still blocks until both labels are filled, that spin still returns "Prize: " plus the first award's name, and that the claimed-before case still finishes the activity and shows the toast. If any of these starts timing out or flaking, the lambda conversion has changed a condition and I need to look again.